The in-app view code imports its sizing helpers under the alias `j_2` and calls them by one- and two-letter names (`j`, `o`, `m`, `B`, `C`, `D`). In the nudge transition animator, the reader cannot tell which container size is the full-screen one and which is the minimised one without opening the helper. Call sites should read plainly, naming what each helper computes, so that the size logic in the nudge builders, native view engine and widgets can be reviewed and maintained without guessing. Behaviour must stay the same.

In the nudge builder's createTransitionAnimator, the container start size comes from `j_2.j(containerSpec, nudgeSpec.style)`, the minimised size from `j_2.o(containerSpec.dimensions, style)`, and the end size switches between those same two calls on `DisplaySize.FULLSCREEN` versus `DisplaySize.MINIMISED`. The surrounding comments carry all the meaning; the calls carry none. I need the helpers in ViewEngineUtils to have names that say what they compute: `j` gives full-screen dimensions from the spec and style, `o` gives the style's dimensions against a given size, `m` gives dimensions with space excluded, `B` and `C` turn margin and padding into pixels, and `D` takes a percentage of a length.

Renaming only the alias, or adding wrapper functions next to the short ones, would leave two names for each helper, so I'll rename the helpers in ViewEngineUtils and drop the alias everywhere it is imported. That means the video nudge builder, NativeViewEngine (which imports the alias but can then rely on the same-package class), RatingWidget and TextWidget all switch to the new names. Other callers probably exist as well, so a project-wide search for `j_2` and for the old names is needed before the build will pass.

This is a pure rename: the argument order and types stay exactly as they are, and the aspect-ratio step that follows in each builder is left alone. A test should pin the outputs. FULLSCREEN and MINIMISED should give the same end sizes as before. Margin and padding pixels, and the percentage helper, should give the same values for a fixed device dimension and style.